GraphQL query inputs for the AUS screens, and elsewhere in the app, are built with a terse, unclear factory call on Apollo's Input type, in some places behind an import alias. Use Apollo's readable, named optional-input factory consistently so the intent is obvious and the code is easier to maintain.

In AusViewModel, both the AusStateQuery and AusFindingsQuery calls wrap the loan application GUID and loan GUID with Input.c(...). It is unclear what "c" means at a glance, and another file imports Input under the alias j_2 and calls j_2.c everywhere, which makes the pricing search parameters hard to read. Input.optional expresses the same idea, a possibly-null value passed as an optional GraphQL argument, so I'm switching to it rather than keeping a helper or alias layered on top. The argument values and the provider field stay as they are.

An edge case is when either GUID is null. I believe optional treats null the same way c did, but that is worth checking against the Apollo version in use, because an absent input versus an explicit null could change what the server receives. Every other Input.c call site and the j_2 alias need converting too. A test should confirm that the query variables for both queries serialize the same way for present and null GUIDs.